The other-documents screen no longer builds against the current shared app code. The image loader, the bottom-sheet list, the colored dialog and the back-press helper have been renamed or reshaped, and the screen's presenter and view contract now live in another package. The screen still uses the old names, and its error handler takes the title and message resources in the opposite order from the view contract, so the two could end up swapped in the dialog. Bring the screen in line with the current APIs. The residence card image, the driver-care phone sheet, back navigation and error dialogs must behave exactly as they do today.

Right now OtherDocumentsActivity loads the residence card with loadImageUrl. It passes an ImageSource.Activity(this), placeholderRes and errorRes, a cacheMode, a RequestListener with onSuccess and onError, and the flags isCrossFadeEnabled and isCircularCrop. Back handling goes through setBackAction. The phone sheet is built with BottomSheetList(title = …). showErrorMessage takes messageRes first and titleRes second and forwards them to showColoredDialog as title and description. The shared modules have moved on. ChangeOrderRequestActivity is being switched to setOnBackPressedAction, and OtherDocumentsPresenter and OtherDocumentsView now sit in app.documents2, so this activity has to import them from there.

I'm making this a straight rename and not adding any compatibility shims in the shared code. The loader now takes placeholderDrawableRes, errorDrawableRes and diskCacheStrategy (still CacheMode.AUTOMATIC), and the listener callbacks become onResourceReady and onLoadFailed. onResourceReady keeps storing the bitmap in residenceCardBitmap, and onLoadFailed stays a no-op. Cross-fade maps to animate = true. The new signature has no image-source argument, so the ImageSource import goes. It also has no circular-crop flag. Dropping isCircularCrop = false is only correct if the loader defaults to no crop, and I still need to check that. I also need to check that a loader without an explicit activity source still ties the request to the right lifecycle. clearImageView is still imported, so I'm assuming the clearing path is unchanged.

The one real trap is showErrorMessage. Both parameters are plain Int resource ids. If the override's order doesn't match the interface, Kotlin only warns about the parameter names, and positional calls from the presenter would quietly put the message where the title should be. I'm reordering the override to (titleRes, messageRes) so it matches the contract, and I'm passing message and title by name to showColoredDialog, which no longer has a description parameter. I still want to look at every caller of showErrorMessage, in the presenter or elsewhere, to confirm they pass the title first.

For verification, a test should check that a failed request shows a red dialog with the title and body in their proper places. It should also check that a successful image load still fills residenceCardBitmap, so the tapped-image save path keeps working. On the phone sheet, a repeated call should still dismiss the previous sheet before opening a new one, and the header should read the driver-care title. Pressing back should still finish the activity.